The native method declarations in LibIRI2CMini640CMD use placeholder parameter names like x, y, result, param1..param5 and value1..value3. Callers cannot tell what each argument means, and the order matters silently. Give them meaningful names that match the other native wrapper classes.

Right now zoom_position_up and zoom_position_down in LibIRI2CMini640CMD take (x, y, result, handle), but the sibling zoom_center_up already takes (source, factor, handle). That suggests the first two ints are really a source and a zoom factor, not coordinates, and the array is an output point. set_isothermal_temp_fixed takes a byte array, five doubles and three ints named param1..param5 and value1..value3. The comment on that method already warns that swapping them silently changes meaning, and the placeholder names make that mistake easy.

I'll rename rather than change any signature. Types and order stay exactly as they are, because these are JNI bindings and the native side only cares about the types. The new names are table, ems, ta, tu, distance, humidity, highTemp, lowTemp and mode, and source, factor, point for the zoom calls. Other wrapper classes get the same names so they read consistently. A rename has no runtime effect, so the only thing to check is that it still compiles and links against the same native symbols.